The dashboard toolbar's messages shortcut calls openMessages with a bare literal 100. Nobody reading it can tell which messages screen mode that selects, and it silently breaks if the value MessageFragment expects ever changes. It should clearly request the message list view.

In DashboardFragment, onToolbarImageClick calls navigationActivity.openMessages(100). The number is probably a mode selector that MessageFragment interprets, and here it should mean "show the message list". Nothing ties the literal to its meaning or to the value MessageFragment checks. If that value is renumbered, or another caller uses a different number for the same screen, the dashboard could open the wrong view and nothing would flag it. I'll replace the literal with MessageFragment.ARG_MESSAGE_LIST and add the import. I still need to confirm that constant equals 100, so behaviour stays identical.

I'm keeping the int-based openMessages signature rather than adding an enum or a dedicated openMessageList method, because that would mean touching NavigationActivity and its other callers. Those callers still need a look for the same literal. A test should check that tapping the toolbar image opens messages in list mode.